Server-defined pages currently show the wrong modules for the app version. A module tagged with this app's version is dropped, while a module tagged for some other version is shown. Modules with no version, or tagged "all", appear correctly. The filter should work the other way for version-tagged items. A page should keep modules meant for the running app version or for every version, and leave out those meant for another version. Otherwise users see content built for a different release and miss content built for theirs.

In DynamicAssetsManager, every place that filters items by appVersion uses the same three-part condition. An item passes if its appVersion is null or empty, or contains "all" ignoring case, or if `appVersion?.contains(mRequest.appVersion, true) == false`. That last clause is inverted. An item tagged "9.9" passes when the app is 1.0, and an item tagged "1.0" fails. The same condition is copied into the top-level mItems filter, the subModules filter, and the later filters over mItem, it, mActionItem and mFilterItem. The fix is to compare against true in each of those places so that only a matching version passes.

I am keeping the structure the code already uses: the null-safe contains plus an explicit comparison. With true, a null appVersion cannot slip through that clause, and the isNullOrEmpty check already covers null and empty. One edge case is mRequest.appVersion being empty. contains("") is always true, so every tagged item would pass. That makes it important that the request actually carries a real version. The application class also needs to set the app version at startup, before any page loads, so the filters have something to compare against. I should check how that value reaches mRequest.

Contains is a substring match, so "1.0" also matches "11.0" or "1.0.1". That looseness exists today too and I'm leaving it. A test should open a dynamic page with three text modules, tagged "1.0", "9.9" and empty, while the app's versionName is 1.0. The "1.0" and empty modules should render, and the "9.9" module should not.